The cricketers grid cards, which share the Hall of Fame card layout, need the same focus treatment as the Hall of Fame player cards: grow to 1.08 while focused, show the focus ring, and scroll into view. When a grid card loses focus, its ring must come back in the grid card's own stroke colour, not the grey Hall of Fame colour. Only one focus behaviour should exist for both card kinds, so they stay consistent on TV-style navigation.

PlayerFocusListener only knows about Hall of Fame cards today. It holds a PlayerViewHolder and reads the ring from holder.binding.ring. On focus it scales the view to 1.08, sets hall_of_fame_ring_focus and asks the parent to scroll. On blur it resets to hall_of_fame_ring and restrokes it at strokeWidth in 0xFF4A4A5A. The cricketers grid card in SportsCardAdapter mode 1 is an ItemViewHolder over the same HallOfFameBinding, so it has the same ring view. Its bind strokes the ring with colour 872415231, and it is wired to a separate FocusStrokeListener with kind 0. I want that card on this listener too. ItemViewHolder's fields also read backwards: binding holds the adapter and item holds the binding. I am renaming them to adapter and binding, so the ring is reached the same way on both holders.

The listener already carries a kind byte, like the other kind-dispatching listeners in this code. So I widen holder to Object and branch on kind. Kind 0 casts to ItemViewHolder and restores 872415231. Any other kind casts to PlayerViewHolder and keeps 0xFF4A4A5A. I considered a shared holder interface, but the two holders have no common type beyond RecyclerView.ViewHolder, and the byte dispatch keeps this local. The cost is that a wrong kind for a holder fails with a ClassCastException at focus time, so each call site must pass the matching kind. The mode 1 bind in SportsCardAdapter then has to build this listener with kind 0 and the same stroke width it uses for the ring.

A test should focus and blur one card of each kind. It should check the 1.08 and 1.0 scale, the focus drawable, and the restored stroke colour: 872415231 for kind 0 and 0xFF4A4A5A for kind 1.